The map's periodic tick, which restores the camera and checks panning about once a second, goes through an extra wrapper in the fragment that also reschedules it. The tick should be posted and rescheduled in one place, without behaving any differently.

Today tikToker is a Runnable that calls onTick. onTick builds a fresh app.route.RunnableDispatcher with case 2 and runs it. It then removes tikToker from the handler and posts it again with a 1000 ms delay, so the tick repeats until onDestroy removes it. This wrapper adds a second layer around work that RunnableDispatcher case 2 already handles: the camera restore, the pan check and, I expect, reposting itself. It also creates a new dispatcher object on every tick. My plan is to make tikToker the RunnableDispatcher(2, this) instance itself and delete onTick, with a comment noting that case 2 reposts itself.

This only works if case 2 really does remove and repost tikToker on the same handler with about the same delay. Otherwise the tick would stop after the first run, so I need to look at that branch. The removeCallbacks and the first postDelayed of 1000 stay as they are. A test should check that after the first post, exactly one tick is pending at a time, that it keeps recurring, and that onDestroy stops it.